Some callers need to place map templates one after another without a console, but every placed template declares targets on the creatures beneath it. They need a way to have a placement only announced, after the template is committed and the tool is back in pickup, so the next placement can begin.

In TemplateMode_Abstract, targetCreaturesBeneath fetches the DeclareTargetBroadcaster from the app. It walks the map's creatures and compares each footprint against the template to declare targets. There is no other outcome: every placement turns into target declarations. A caller that chains placements has no signal that a template has landed. It also has no point where it is safe to start the next one.

I plan to check the instrument's new silent-placing flag at the top of this method. When the flag is on, I skip the creature loop and post notifyListeners_TemplatePlaced(template) through SwingUtilities.invokeLater. The deferral matters because this runs while the mode is still committing. A listener that starts another placement synchronously would re-enter a mode that has not yet returned to pickup. Putting the check in the shared base method covers every mode that calls it.

DeclareTargetListener needs a recognizeTemplatePlaced method, and every implementer will need it too. A test should confirm two things under silent placing: no targets are declared, and exactly one placement announcement arrives after the mode is back in pickup.